The login screen no longer matches the account state it reads. The state now calls the sign-in step `authState` and carries a `devCode` value for the verification step. The screen still asks for the old step field and for `codeMessage`. Because of this, the subtitle and the choice between the phone and code inputs can't follow the current step, and the code input never gets the value meant for it. The login screen should read the state as it is now defined, so that sign-in keeps working alongside the new onboarding flow.

The login composable reads `collectAsState.getValue()` as an `AccountState` in two places that depend on the sign-in step. The subtitle picks `R.string.loyalty_verify_code` when the step equals `AuthState.OTP` and `R.string.loyalty_login_subtitle` otherwise. The input area shows `OtpInputSection` under group key -489714752 for OTP and `PhoneInputSection` under -489632788 for every other step. Both checks read `authStep`. The onboarding `SetupScreen` writes `authState` through `copy(authState = AuthState.AUTHENTICATED)`, so the step field on the state is now `authState`. The OTP branch also passes `codeMessage` as the third argument. That argument should now be `devCode`.

The fix is to rename the field at each read site and leave everything else alone. I won't add an alias or a compatibility property on the state. Two names for one step would let the screens disagree about where the user is. The `OTP` comparison stays as it is, so every non-OTP step still falls through to the phone section and the login subtitle. The composer group keys, and the `(dirty & 14) | 8` mask passed to both sections, also stay unchanged. Only the value read from state differs. I'm assuming `OtpInputSection`'s third parameter takes the same type `devCode` has. I still need to check that, along with how the section shows the value when it is null or empty. Any other screen that reads `authStep` or `codeMessage` needs the same rename, and a project-wide search should find them.

A test should cover three things. With `authState` set to `OTP`, the verify-code subtitle and the OTP section appear, and the section receives `devCode`. With any other step value, the phone section and the login subtitle appear. Moving from OTP back to the phone step should swap the sections cleanly, with no state carried over between the two keyed groups.